The end-of-animation callback in VisibleOrFloatingAnimListener uses old member names on FloatingViewTouchListener. That class now calls its position callback upListener and its running animator animatorView. The callback needs to use those names so the file compiles again and the floating view still reports its final position when the snap animation ends.

In the default branch, VisibleOrFloatingAnimListener casts obj to FloatingViewTouchListener. It calls onPositionChanged with the final x, held in i2, and the current layoutParams.y, then sets animator to null so nothing is left marked as running. FloatingViewTouchListener now exposes these members as upListener and animatorView, so the old references no longer resolve. The simplest fix is to point to the new names and keep the same behavior. I won't add aliases or wrapper methods on the touch listener. Two names for one field would only cause confusion.

The argument order stays the same: x from i2, y from layoutParams.y. The reset also stays the same, so the next drag can tell that no animation is running. It's probably worth checking that other users of FloatingViewTouchListener are updated in the same way. A test should pin down two things: when the animation ends, upListener gets the final x and the current y, and animatorView ends up null.